The activity's `model` field no longer holds a `MachineModel`; it now holds a `SnapshotPanel`. The JavaScript bridge still declares its locals with the old type, so it no longer compiles against the field. The bridge needs to work with the model as it is now typed, with no change in behaviour.

In `JsBridge`, the handler runs on the JavaScript bridge thread and parses the JSON payload. It reads `activity.model` into a local typed `MachineModel`, and `Checks.throwUninitialized("model")` fires if the field is null. Later it assigns `model.midiMappedKeys`, then reads `activity.model` again into `current` and checks that for null too before clearing `mapsPending`. Both locals carry the old type. Once the field's type is `SnapshotPanel`, these assignments no longer match.

The fix is to retype both locals as `SnapshotPanel`. I keep the two separate reads, the null checks and the ordering exactly as they are. I am not adding a cast or a wrapper, because the field itself changed type. `ActivityResultHandler` needs the same retyping, and any other reader of `activity.model` probably does too. I still need to check that `SnapshotPanel` exposes `midiMappedKeys` and whatever other members this method uses. A test should pin down that the MIDI mappings still update and that the uninitialized-model path still throws.